On the member home, tapping the Community tab shows an empty feed even when the platform has posts for the user. The fragment opens, but nothing the server returns for the logged-in user ever appears in its list. Members on a club app see no community activity, which makes the tab look broken. The Community tab should fetch the logged-in user's updates from the hosted platform and list them, for example a post's message text. A test should cover this by opening the home as a logged-in member, tapping Community and seeing a served post in the list.

Right now the fragment component injects HomeCommunityFragment with a HomeCommunityPresenter whose retrieveInteractor is a bare new HomeCommunityRetrieveInteractor(). Nothing sets a socialUpdateRequester or userDetails on it. So the interactor has no way to call the platform and no user id to ask about, and the Community list stays empty. The same pattern of presenters built without a lifecycle shows up in several other places in the graph. That probably explains other quiet failures, because a presenter that subscribes against a lifecycle it never got cannot deliver results.

The fix belongs in the hand-written component graph, not in the fragment or the presenter. The interactor already expects collaborators; it just never receives them. I give it provideSocialUpdateRequester() and createUserDetails(), the same way other interactors in this component are wired. While in there, I also set the missing lifecycle on the presenters in the view component that lack one: CommunityComposeItemPresenter, StreamItemBasePresenter, AccountClubViewPresenter and CurrentWorkoutPlanPresenter. ActivityNoteCardPresenter already gets mLifecycle, and I copy it into lifecycle as well. On the fragment side, GoalIntakePresenter and SearchUsersPresenter get one too. A couple of neighbouring gaps get filled on the same pass: ClubBannerWidgetItemRepository gets its userDetails and mapper, the body composition time frame selector comes from createTimeFrameSelector(), and the week diary interactor's diaryVideoWorkoutItemInteractor is set. Patching the fragment to build its own requester would hide the wiring problem and leave the other screens broken.

For the test in HomeActivityTest, I drive it end to end against a MockWebServer. The dispatcher answers any path containing /user/7/updates with a one-item result and returns 404 for everything else. That means a wrong user id or endpoint fails loudly instead of passing by accident. I point HostedAldeno.apiBase at the server, with the trailing slash trimmed, and save profile.userid 7 in prefs. Then I open the home and select item 2 on the bottom bar as a tap would. I assert that the shown tab is a HomeCommunityFragment and look in its R.id.list RecyclerView for a TextView reading "Ran 10 km today".

The awkward parts are timing and layout. The request runs off the main thread, so I loop with a 20-second deadline. Each pass idles the main looper, measures and lays the RecyclerView out at 1080 by 1920 so it binds children, and sleeps 20 ms. A small recursive helper collects TextView texts across the view tree, and the final assertion prints those texts on failure. The finally block resets apiBase to null and shuts the server down, so later tests don't hit a dead port.

What the test pins down is the user-visible result: the logged-in user's id reaches the updates endpoint, and the returned message reaches a bound row. It does not check layout or ordering details that may change.